The community info input screen and its presenter talk to each other through methods whose names describe something else entirely. `setCityName` fills in the chosen community's name, `setDistrictName` sets the introduction text, `showServiceCenter` shows the character counter, `resetList` enables the preview button, and `loadServiceCenters` opens the community picker. The argument names for the picker are swapped between the contract and the activity. This makes the screen hard to read and easy to break. The method names should say what each call actually does, and the screen's behaviour must stay exactly the same.

Right now the activity implements `ServiceCenterView`, and the names read like those of some other city/district/search screen. Nothing on this screen does what those names say. `setCityName` writes `groupName` into `tvCommunity`. `setDistrictName` puts the intro text into `etContent` and moves the cursor to the end. `clearSearch` removes the compound drawables from the community row. `resetList` enables and recolours `btnPreview`. On the presenter side, the text watcher calls `selectServiceCenter(s.length())`, whose parameter is named `serviceCenterId` but is really the text length behind the "n/max" counter. `searchCommunity` builds the preview params. `loadServiceCenters` opens the picker and does no loading. Even the Chinese doc on `showCommunityDetails` calls the intro text "administrative region info".

The most confusing part is the picker call. The contract declares `showCommunityGroups(city, district, groups)`, the activity names the same parameters `(district, city)`, and the presenter passes `communityMid` and `selectedGroup.gid`, which the activity forwards to `dialog.selectCommunity`. So the first argument is really a service centre id and the second a group id. In the same way, `selectGroup`'s first parameter is named `groupId`, but the presenter stores it in `communityMid`. Its Javadoc about selecting a group "when only its id comes back" misleads too. Adding comments next to the old names would leave the call sites lying. Only renaming fixes what readers actually see, so I rename throughout:
- `setCommunityName`, `setContent`, `showContentCount`, `hideCommunityArrow`, `enablePreview` and `showCommunityPicker(serviceCenterId, groupId, …)` on the view.
- `openCommunityPicker`, `onContentChanged(length)`, `showPreview(content)` and `selectGroup(serviceCenterId, bean)` on the presenter.
- The private `resetIndicator` becomes `clearContent`.

This is purely mechanical, so the argument order must not move. Both the reload listener and the `rl_community` click must then call `openCommunityPicker`, just as both call `loadServiceCenters` now. The counter must still update on every edit, including deletion down to 0. `setContent` must still place the cursor using the field's own text length, so the index stays in range. The contract, the presenter and this activity have to change together. Any other implementer of `ServiceCenterView` or caller of these presenter methods probably exists somewhere and still needs a look, because the build will break on it.

A test should pin down the observable behaviour rather than the names. Typing and deleting should update the counter to "length/maxPicCount". Pressing preview should pass the current text into the preview params. Picking a group should set the community label and load its info. The picker should receive the service centre id first and the group id second.